When scrolling quickly through the song list, rows sometimes show the wrong album art. A recycled row can end up with art loaded for a song it showed earlier, and the playing row can have its foreground overwritten by a late image. Separately, a long press on a row that is being removed or rebound can crash the app because the row has no valid position. Each row should show only the art of its current song, and long presses on rows that are mid-change should be ignored without crashing.

Today the bind code starts a Glide load for each non-playing row into an anonymous Target. That target's setRequest ignores the request and getRequest returns null, and nothing is stored on the view holder. Glide therefore has no way to find or cancel an earlier load for the same row. When a holder is recycled before its load finishes, the old load still lands in holder.albumArt. The playing row skips loading, but a load left over from an earlier bind can still arrive and replace its foreground.

My fix is to store the target on SongViewHolder as artTarget. At the start of the art logic in each bind, before the playing-row branch, I call Glide.with(context).clear on it and then set it to null. That way every row, including the playing one, drops any load in flight. For clear to reach the request, the target has to keep the request it is given, so setRequest stores it in a field and getRequest returns it. I considered loading into the ImageView directly instead of a custom Target, but that would change how the existing callbacks handle the drawable, so I keep the custom target.

In onLongClick, getAdapterPosition can return NO_POSITION while the adapter is updating, and indexing songs or filteredSongs with it throws. I read the position once, return false if it is NO_POSITION, and use that stored value for the lookup. A test should pin down two things: rebinding a holder to a different song means the earlier load's result never reaches albumArt, and a long press with no valid position leaves selection mode unchanged.